The public argument key for passing a food tag id to MenuAmountSelectFragment has "INT" in its name, yet the fragment reads the id as a long. Callers who trust the name may store an int, and the tag is then silently never loaded. The key's name should say what type it expects.

Today the fragment reads the tag id with arguments.getLong(ARG_INT_KEY_TAGID, -1). Only a value at or above zero loads mTag from the FoodTag DAO; otherwise mTag stays null. A caller who sees "INT" in the constant's name will likely call putInt. Bundle's getLong does not convert an int value. It returns the default of -1, so the tag is quietly dropped with no error. The reading side is already correct. The fault is the misleading name, so I rename the constant to match the long type rather than switching to getInt. Tag ids are row ids, which are longs, and narrowing them would be wrong.

The string value "tag_id" stays the same, so bundles built with the key string keep working. Every reference to the old constant name has to move to the new one, and that still needs a look across the project. It is also worth checking whether any caller stores the id with putInt, because those callers need to use putLong. A test should put a long tag id under the key and check that mTag loads. It should also check that a missing id leaves mTag null.